The order test fixtures have their own fallback that inserts a skill and an offer for user 1 whenever the stub database lacks one. This duplicates data the seed should already own. It also lets tests quietly run against data the fixture invented. The helper should rely on the seeded offer of user 1, priced at 20 yuan an hour, and simply return its id.

Today `OrderFixtures.offer` looks up an `okami_skills` row for user 1 through `server.db.find` and returns its `okami_skill_id` if one is there. If not, it inserts a `skills` row with id 1 when that is missing. Then it builds an offer (skill 1, user 1, price 20, unit 小时, zero orders, status 1) and inserts it. So the fixture carries a second copy of seed data. Any divergence between that copy and the real seed goes unnoticed, because the fallback hides a missing or changed seed row.

I want the seed to be the single source, so `offer` becomes a plain lookup of user 1's row in `okami_skills`. The `backend.Db` import is then no longer needed. If the seed ever lacks that row, `find` presumably returns null and the `.get` throws. I prefer that loud failure to silent repair. I still need to confirm the stub server's seed actually contains this offer at the 20-yuan hourly price the doc comment promises. The order tests that call `offer` should keep passing unchanged and pin down that id.